The dictate action on the keyboard screen is still wired to the old counter-keys object. The rest of the dictation flow has moved to the session store, so the dictate task needs the session store from the screen instead.

Inside the composable lambda, the dictate task is memoized. A `changed` flag is built from `composer.i` checks on the `M6.e_2` value, the keyboard dependency in `obj4`, and the `Context`. When that flag is set, or when the remembered slot still holds `composerKey`, a new `DictateActionTask` is built and stored with `f0`. Right now `obj4` is cast to `app.keyboard.CounterKeys` in both the change check and the constructor call. The task should receive `app.keyboard.SessionStore` instead, so both casts have to move to it. If only one of them changes, either the cast fails at runtime or the remember key stops matching the argument the task actually gets.

I keep the existing remember structure and only change the types. `n1.V_2` stays out of the change check as it is now. I still need to confirm that the task's constructor takes a `SessionStore` in that position and that the caller really puts a `SessionStore` into `obj4`. A test should pin down that the dictate task is created with the session store, and that it is rebuilt when a different store instance is passed.